The HTML banner's callback no longer fits the page's JavaScript bridge, so it does not compile and never reports the banner. The banner page now calls showOfferWall and track, and the interstitial settings type has moved to a different package. The banner should still be reported through showAd exactly once, on whichever of those two page calls comes first. Banner defaults should still be applied on every showOfferWall call.

HtmlBannerCallback overrides onLoaded and onComplete and imports InterstitialConfig from the interstitial package. The bridge listener now declares onShowOfferWall, onTrack and onClose, and the config class lives in api, so the overrides no longer match anything. I would rather map the old hooks onto the new ones than add a second listener or an adapter. onLoaded's body moves into onShowOfferWall unchanged: build the config from adId and zone, apply BannerDefaults on every call, and call showAd only if notified is still false. onComplete's body moves into onTrack. I also update the class comment and the inline comment so they name the new hooks. Because the listener also declares onClose, I still need to check that this class implements it.

There are edge cases. The bridge drops track calls once setNoTracking is set, and it drops every call while the page is paused. That means onShowOfferWall may be the only path that reports the banner. The bridge delivers each call on the main thread, so the plain notified flag probably needs no locking. A test should check that showAd runs once when both calls arrive, in either order, and that defaults are applied on every showOfferWall call.